Reading a matrix from a text file can leave the file handle open if parsing a line fails partway through. Copying an embedded gzip resource that does not exist fails with an unclear null-pointer error instead of a file-not-found error. Both should fail cleanly.

The matrix reader opens a BufferedReader via getBufferedReader, then loops up to nrows lines and hands each to readArrayLine. The close call comes only after the loop. If readLine or readArrayLine throws, close is never reached and the reader leaks. I'll put the loop in a try with close in a finally block. The return of the filled matrix stays after it, so normal behaviour doesn't change.

In the gzip copy fallback, the code runs inside a handler that already holds a FileNotFoundException, fnfe. It looks the resource up with Application.class.getResource on the slash-normalised name, then calls openConnection on the result. getResource returns null when nothing matches, and that gives an NPE with no useful message. Rethrowing fnfe when the URL is null keeps the original error that callers probably expect. A test should check that a missing resource raises FileNotFoundException and that a malformed matrix line still closes the reader.